The photo-picking screen's setup code casts every `findViewById` result to its view type, even though the lookup already returns the type of the field it is assigned to. These redundant casts clutter the view-binding block and trigger "redundant cast" warnings in the IDE and lint. Please tidy the photo list screen so its view lookups read cleanly without the casts. The same cleanup is going across the other activities. Nothing the user sees should change: every view must still bind to the same id, and every listener, adapter and size adjustment should behave exactly as before.

In `ListPhotoActivity`, the setup after `getIntent()` binds fifteen fields through `findViewById`, and each call carries an explicit cast. These include `(ImageView)` for `backImage` and `photographImage`, `(TextView)` for the text fields, `(LinearLayout)`, `(RelativeLayout)` and `(RecyclerView)` for the containers and lists, and `(FrameLayout)` for `adLayout`. Every one of these results goes straight into a typed field. `findViewById` is probably the generic form here, so the return type is inferred from the assignment target and the casts add nothing. That is why the tooling flags them as redundant.

The need is readability and a quieter warnings list, not a behaviour fix. Dropping a cast on a direct assignment produces the same bytecode check. The generic method still casts to the field's declared type, so a layout whose view type disagrees with the field would fail at runtime exactly as it does today. The ids stay the same: `imgBack`, `iv_Photograph`, `ln_call_camera`, `tvNameFolder`, `tvPlease`, `tvNumber`, `list_photo_tv_note`, `rlContainerPlease`, `rl_select_number`, `tv_star_list_photo`, `ln_list_photo_back`, `recyclerFolder`, `recyclerPhoto`, `recyclerPhotoChoose` and `list_photo_layout_ad`. The code that follows each lookup stays the same too. That covers the `Html.fromHtml` note text, the back button listener, the folder, photo and chosen recyclers with their layout managers and adapters, the `scaleView` calls, and the banner height sizing before `loadBannerAd()`.

An alternative the code invites is a larger change, such as moving to view binding or pulling the lookups into a helper. That would touch the layout setup and the field declarations, and it would be far more than this cleanup needs. Plain removal keeps the change mechanical and easy to review. I will only strip casts where the result is assigned directly to a field. A cast would still be needed if a lookup were chained, for example by calling a method on the result inline, because then there is no target type to infer from. None of the lookups here are written that way. I also want to keep the field types exactly as they are, since the inference now depends on them. Narrowing or widening a field to `View` would silently change what gets checked.

The same treatment goes to `ListVideoActivity`, `VideoTrimmerActivity`, `FontsManagerActivity`, `VideoJoinActivity` and `CustomCategoryView`. In the trimmer and join screens I am leaving the casts on the custom trim views and the `VideoView` for now. In `CustomCategoryView` I leave the lookups that go through the inflated `view`, and only change the one that calls `findViewById` on the custom view itself. Whether those remaining casts are needed still deserves a look separately, but they are outside this cleanup.

There is no new logic to unit-test. What matters is that the project compiles with the casts gone and that the redundant-cast warnings for this file disappear. A quick check of the photo list screen should confirm that it still opens. The folder list and photo grid should populate, the chosen strip should scroll horizontally, the back control should respond, and the banner container should keep its height. An instrumented test that launches the activity and asserts these views are non-null and of the expected types would pin down that the bindings are unchanged.